The UI renderer classes, SectionRenderer among them, take and store the layout modifier as the unclear type n0.l_2. That makes the signatures hard to read and to use. The modifier should be typed as the project's named Modifier type everywhere, with no change in behaviour.

At the moment SectionRenderer's modifier constructor takes an n0.l_2. In the default branch of invoke, it casts its stored modifier field to n0.l_2 before it passes that to LevelsScreenKt.LevelItem. Nothing about n0.l_2 tells a reader it is the modifier type. The same opaque type also shows up in CellGridRenderer, TextLabelRenderer, LevelsButtonContent, BoardContent, PulseDrawing.drawPulseLayer and LevelScreens. So I'm changing all of them to modifier.Modifier together, rather than adding a wrapper or converting at the call sites.

In this file I import modifier.Modifier, change the constructor parameter type, and make the default-branch cast (Modifier). The generic modifier field and the kind dispatch stay as they are. LevelItem's parameter type probably needs to become Modifier too for this to compile, and I still need to check that.

There is no runtime behaviour to test. The build compiling is the main check. A quick render of the levels list would show that LevelItem still gets the same modifier.